The comments in the live-literals holder for GetLikesUseCase describe two Boolean literals from the equals branches, for the EmptyStateData Failure case and the LikesData case. They say the State starts at true and warn callers not to assume true. The literal's fallback value is false, so the comments contradict the code. They should state the real starting value, so anyone reading them does not draw the wrong conclusion about equals.

Each accessor works the same way. With live literals off, it returns the plain Boolean field. With them on, it reads a cached State. The first time, it creates that State through liveLiteral, passing the same field as the initial value. So the State's starting value is whatever that field holds. These literals come from the `when` branch inside equals, which is probably the branch that rejects a non-matching object and returns false. I still need to confirm the declared values of the two fallback fields before I edit any comments. If they are false, the comments saying "starts at true" and "must not assume true" are wrong. I'll correct both to false, and keep the note that the State may later hold another value.

This is a comment-only fix, so there is nothing for a test to pin down and no behavior changes. The code paths, the null check on the cached State, and the liveLiteral keys stay exactly as they are. Other holder objects are getting a similar wording cleanup: their comments say "companion" where the cache lives in the object itself. I'll check this object's comments for the same wording while I'm here.